The database's coroutine scope context is built through a separate helper, ContextMath.combine, that merges the executor-derived dispatcher with a SupervisorJob. It should be built with the standard coroutine-context plus operation instead, giving the same dispatcher-plus-supervisor context without relying on that custom helper.

Right now, when the database's coroutine scope is set up, I wrap executor4 with ExecutorsKt.from and pass it along with SupervisorKt.SupervisorJob(null) into ContextMath.combine, then hand the result to CoroutineScopes.create. The nearby comment already says what the scope should hold: the executor's dispatcher and a SupervisorJob, with the transaction context adding the transaction executor's dispatcher on top. CoroutineContext.plus does exactly this merge, so the helper adds an extra dependency without adding any meaning. I'll call plus on the dispatcher directly and leave the rest of the scope setup alone, including the internalTransactionExecutor lateinit check that follows.

Because plus replaces elements with the same key, and a dispatcher and a Job have different keys, both should end up in the context. I still need to check that ContextMath.combine didn't do anything extra, such as a different ordering or some special handling of existing jobs. If this was its last use, it can probably be removed elsewhere. A test should confirm that todoDatabase.coroutineScope's context contains a SupervisorJob and that its dispatcher is backed by executor4.